The picture adapter's holder-creation code takes a roundabout path. It declares a local set to null, reassigns it, and only then returns it. It also keeps a temporary holder variable that serves no purpose. This clutters simple methods. We want both methods to read directly, with no change in behavior.

In GoodsPicAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder local set to null. It then assigns it from createPicViewHolder(parent, viewType) and returns it. createPicViewHolder inflates R.layout.item_grid_pic through ResourceUtil.inflateView, wraps the view in a PicViewHolder held in a local, and returns that local. Neither temporary does anything: the null start is overwritten at once, and no extra logic sits between assignment and return. I'll return the call results directly. The same inflate call and constructor stay in place, so the holders produced don't change.

Since this is a readability cleanup, I considered folding createPicViewHolder into onCreateViewHolder. I'm keeping it, because it is public and other code may probably call it. The unused viewType parameter stays for the same reason. Nothing else in this file needs to change. A test only has to show that onCreateViewHolder still yields a PicViewHolder wrapping the inflated item view.